Searching appraisal orders only shows the first page of results, whether online or offline. Scrolling to the bottom of the list never loads more, so users cannot reach older matching orders. The search results list should keep loading further pages as the user scrolls.

In the setup for the search results, the activity builds either an online adapter or an offline `RealAppraisalAdapter` and attaches it to `recyclerView`. It wires item clicks, which set `onlineOrderId` or `offlineOrderId` and then request the order detail. It never registers a load-more listener, so the adapter has no way to ask for the next page when the list hits the bottom. Loader methods `loadOnlineOrders` and `loadOfflineOrders` already exist. I expect them to handle paging, but I still need to check that they advance the page and call the adapter's load-more complete, end or fail callbacks.

The smallest fix is to hook each branch's adapter to its matching loader through the adapter's own `setOnLoadMoreListener`, passing `recyclerView`. I prefer that to a custom scroll listener because the adapter already provides load-more support. Each listener sits inside its own branch, so the online and offline lists page separately.

Edge cases to check:
- a short first page does not trigger an extra load right away;
- reaching the last page stops further requests;
- a failed request lets the user retry.

A test should scroll past the first page in each mode and assert that the next page is appended without duplicates, and that paging stops once there is no more data.